The shared click dispatcher that routes row taps to their callbacks cannot reach most of those callbacks. The search-result, acceptor-section, in-app message, favourite-bill and BNPL installment classes keep their listener properties private, so the dispatcher's direct reads fail. For search results it also uses a name, clickListener, that the holder does not have. The voucher and message-link reads need the same check. Taps on search results, vouchers, "show all", message links, favourite-bill delete and installments should each reach their own callback with the same argument as before.

Right now the dispatcher switches on its kind and, for each kind, casts holder and item and then reads a listener field by name: clickListener, itemClickListener, showAllClickListener, itemLinkClickListener, itemDeleteClickListener. It reads message.link for the message case. These owners are Kotlin classes. A private val in a constructor gives Java no getter, so the reads fail. The search-result read has a second problem, because the property is called itemClickListener, not clickListener. The message read probably has the same trouble: from Java, link should go through getLink(), and I still need to check that.

I could add @JvmField to each property, or give each class a wrapper method. Both are more noise than needed. The simpler fix is to drop private on the listener parameters and call the generated getters from Java: getItemClickListener(), getShowAllClickListener(), getItemLinkClickListener(), getItemDeleteClickListener() and getLink(). This matches ThrottledClickListener, which should also move to getters on the history holder. The Kotlin ActionDispatcher should read itemClickListener as a property instead of onItemClick. Other holders that pass listeners across this boundary also get public listener properties, so every call site follows the same rule. VoucherViewHolder still needs a look to be sure its itemClickListener is not private.

Each case must keep what it does today. Case 3, where holder and item are swapped against their names, stays as it is. The message case still passes only the link, not the whole message. The favourite-bill case still fires the delete callback, not the select or remove one, and the default case still goes to the installment adapter. A test should build a dispatcher for each kind with fake lambdas. It should check that exactly the expected callback fires once, with the expected argument: the link string for messages, and the item itself everywhere else.